The app's lambdas and callbacks use the project's own `functions.Function2` and `functions.Invokable` types. The surrounding code, including `kotlin.Unit`, is already Kotlin-based, so these types do not interoperate with code that expects Kotlin's function types. They should be replaced with the standard Kotlin JVM function interfaces everywhere, so callbacks pass cleanly between components and the stdlib.

In `HotWaterSuspendLambda`, the class implements a `Function2` from the `functions` package. Its `create` branch for case 7 casts `this.receiver` to `functions.Invokable` before building the next instance. The resume path also casts `receiver` to `Invokable` before using it. `Invokable` is a no-argument callable and `Function2` is two-argument, so they map directly onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I am swapping the imports and the casts rather than wrapping or adapting, because the semantics are identical. An adapter layer would only add indirection, and a mix of the two type families would cause `ClassCastException` at the casts. `functions.ActionFunction` stays as it is for now.

The casts only work if every producer of these receivers implements the Kotlin interfaces. So `TileServiceAction` and `GlassSystemBarsUpdater` have to implement `Function0`. `SuspendActionLambda`'s constructor and its callback invocation must switch as well, along with `MainActivity.dialog`, the `sideEffect` call in `GlassSurfaceKt`, and the various composable files that import `Function2`. Any other remaining uses of `functions.Invokable` or `functions.Function2` across the project still need a look. A test should drive the case 7 `create` and invoke paths with a `Function0` receiver and confirm that no cast fails.